The search highlighting in the margin call list is wrong. Highlights from a previously rendered cell or an earlier search linger on cells that do not contain the search text. Also, a match that directly follows another match is sometimes not highlighted. Each cell should show exactly its own matches.

The renderer is a single component that is reused for every cell. It adds highlights to `high` but never clears what is already there. Once one cell matches, every later cell that passes through the renderer keeps those marks, and so does the next search. Because the component is shared, the fix is to clear the highlighter for each cell, right before the match loop. Clearing it after painting would not fit the renderer flow. The test should render a matching cell, then render row 1, and check that `getHighlights()` is empty.

There is a second problem in how the loop advances. The display text has a leading space, so `pos` is bumped by one before `addHighlight`. Adding `pattern.length()` afterwards leaves `pos` one character past the end of the match in the search string's coordinates. The next search probably starts there and misses a match that begins right after. Advancing by `pattern.length() - 1` restarts the search exactly after the match. I need to apply this in both branches that bump `pos`.